Several helper methods used across the app have misspelled names: `GetHtmlVILMatchs`, `GetInternalFileDireStorageAppPath`, `GetInternalCacheDireStorageAppPath`, and the storage-permission pair spelled "Permossion". The typos make the API awkward to search for and easy to mistype, and they spread into every caller. I want these methods renamed to their correct spellings, with every call site updated. The app should keep building and behave exactly as it does now.

In this repository class, the category-description image download loop calls `CommonHelper.GetHtmlVILMatchs` to get the matches. It then builds each local file against `helper.GetInternalFileDireStorageAppPath()`. The two Archive.zip update paths also take their internal files directory from `GetInternalFileDireStorageAppPath()`. Nothing in that logic is wrong. The problem is only the names "Matchs" and "Dire", which are misspellings of "Matches" and "Dir".

I'll do a plain rename rather than add correctly spelled wrappers that delegate to the old methods. The methods belong to our own `CommonHelper` and `G` classes, so there are no outside consumers to keep compatible with, and keeping both names would only preserve the confusion. Because Java has no aliasing here, the declarations and all callers have to move together in one step, or the build breaks.

For this file, that means the description loop and both Archive.zip blocks. Elsewhere it means:
- `CommonHelper`, both the declaration and its internal use;
- `G`, including `IsInternalFile`, the ContentFiles overloads, the fallback chain, and the `IsAskAgainChecked`/`SetAskAgainChecked` permission accessors;
- `BindingAdapters`, `RssFeedActivity`, `HomeFragment` and `PostActivity`.

There are probably other references too, so I still need to search the whole project for every old spelling. The preference key constant `AskAgainCheckedForStoragePermission` is already spelled correctly, and the stored value isn't touched, so saved settings stay valid.

Since behaviour shouldn't change, a successful compile is the main check. A useful test would pin down that `GetHtmlVILMatches` returns the same items for sample HTML. Another would confirm that the download target path still resolves under the internal files directory.